The section banners in MapToolsTest are numbered: "10. Route planner", "11. Navigate", "12. Distance", "13. Earth map", "14. ISD codes" and "15. Satellite". Those numbers are job numbers from an outside planning document that the test suite should no longer depend on. To a reader they mean nothing, and they will drift as the plan changes. The banners should name only the feature each group of tests covers. The test code itself should stay exactly as it is.

MapToolsTest splits its tests with long dashed banner comments, and each banner carries a number before the feature name. The numbers run from 10 to 15 and are consecutive within the file. They are probably job numbers from shared/PLAN.md, which the sibling test classes cite by name in their KDoc, for example "Jobs 1, 2, 3, 7, 8 and 23 of shared/PLAN.md" and "(PLAN 21)". Tying comments to an external numbering makes them harder to read and ages badly. The same cleanup is going through FirstRunAndHomeTest, PlansTest, NumberLocatorTest and FamilyLocatorTest, so MapToolsTest should match them.

My plan is to keep each banner's dashes and spacing and drop only the "N. " prefix, leaving "Route planner", "Navigate", "Distance", "Earth map", "ISD codes" and "Satellite". I considered renumbering the banners from 1, but that would still suggest an ordering nothing relies on. I also considered removing the banners entirely, but they help when scanning a long file. Keeping the names and dropping the numbers is the smallest honest change. I also want to check the class KDoc and the rest of the file for any other reference to the plan or to job numbers, since the parts I have read so far only cover these six banners.

Only comments change, so test names, helpers such as navigateToEiffelTower and distanceFromLouvreToEiffelTower, and all assertions stay the same. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the check.